The sound detail screen and the code around it refer to its views by position or by misleading names. The three toggles are "first", "second" and "third", so a comment has to explain which one is flash, sound or vibrate. The sound and duration lists are "item list" and "second list", the play/stop button is "close image", and the title is "action text". The settings helper is called a navigator although it only reads and writes preferences. Please give these meaningful names throughout, without changing any behaviour, so the switch-to-setting mapping can no longer be misread.

Right now PlaySoundAct restores its three toggles in initViews from the stored settings: switchSecond from isSoundEnabled, switchThird from isVibrateEnabled and switchFirst from isFlashEnabled. On apply it writes them back the same way. The only thing holding that mapping together is a comment telling the reader which number means which setting. The preview code has the same problem. It pauses the player when switchSecond is off, turns on the torch when switchFirst is on, and vibrates when switchThird is on. The other names are just as unhelpful. closeImage is the play/stop toggle whose drawable flips between ic_detail_close and ic_detail_play. itemList is the sound picker, secondList holds the duration adapter, and actionText shows the selected sound's name. navigator does nothing but get and set preferences.

No logic is wrong today. The cost is that every reader has to decode the numbering, and any edit that mixes up first, second and third would quietly store the flash setting under sound. The fix is to rename the fields so each one says what it is. The toggles become switchFlash, switchSound and switchVibrate, and the other fields become rcvSound, rcvTimeDelay, tvPlay and tvTitle. The accessor becomes preferenceStore, which matches what it holds and the PreferenceStore helper that OnboardCompleteAction already uses. I also rename AlarmHelper.vibrate2 to vibrateOnce. I still need to check that its body is unchanged and that it takes the same arguments as before, which are the context, duration * 1000 and true.

The main risk is the SettingsBinding constructor, because its parameter order differs from its field order. The renames have to keep each view at exactly the same position. switchFlash has to take the slot switchFirst had, switchSound the slot of switchSecond, and switchVibrate the slot of switchThird. Likewise rcvSound and rcvTimeDelay take the two RecyclerView slots of itemList and secondList, tvPlay takes closeImage's ImageView slot, and tvTitle takes actionText's. I keep the class comment's remark about the eighth parameter and only change the name it mentions. Renaming the views in the layout XML and relying on regenerated code would also work, but that touches more moving parts. It also needs a separate check on how PlaySoundBinding relates to SettingsBinding, which I still want to verify so the activity's binding actually exposes the new names.

The comment in PlaySoundAct's apply path stays, since the restore and apply paths still have to agree. It just names the new fields now. In OnboardCompleteAction the separate "switch mapping" comment can go, because switchSound, switchVibrate and switchFlash explain themselves. That class also reads act.navigator in the first-install routing and when clearing SHARE_PREF_OPEN_FIRST_APP, so both of those move to act.preferenceStore. The base class that declares the accessor needs the same rename. Anything else that reads navigator or these binding fields needs a project-wide search, since the compiler will flag any reference I miss.

Behaviour must not change. Duration preselection still compares against the stored duration. A null item still falls back to police.json. The preview still schedules stopRunnable after duration * 1000L. Apply still saves the sound, vibrate and flash switches, the duration, the selected sound and the volume level before starting MainAct with KEY_STOP_SOUND.

PlaySoundActTest has to switch to the new names. What it should pin down is the mapping itself. Turning off switchFlash before apply must store flash as false. Toggling switchSound must pause and restart the player. Clicking tvPlay must flip its drawable between ic_detail_close and ic_detail_play. Tapping a row in rcvSound must update tvTitle and stop the preview, and a row in rcvTimeDelay must change the selected duration.